The template repository no longer matches the reworked DAO and session APIs. The template DAO methods it calls have been renamed, and the session's user-id accessor has changed, so template listing, state updates and counting break. Point these calls at the current APIs so templates work as before for the signed-in user.

Right now `TemplateRepository` uses three things: `templateDao().observeTemplates`, `updateTemplateState(templateId, newValue)` and `countTemplates`, with the user scoped through `AccountSession.getLocalUserId()`. The other repositories are moving to the new DAO names and to `AccountSession.getUserId()`. Examples are `ImportRepository`, `LabelManager`, `AssetRepository`, `CategoryRepository` and `BillRepository`. This one has to follow.

I'm keeping the repository's public functions as they are, so callers don't change. Only the delegation changes. `observeTemplates` will call `queryTemplateDetails`. `countTemplates` keeps its name but takes the user id from `getUserId()`. `updateTemplateState` will delegate to `updateSort`, which takes the new value first and the template id second.

That reversed argument order is the easy place to slip. A test should check that the value passed as `newValue` lands on the row whose id is `templateId`, and not the reverse. I also still need to confirm that `getUserId()` gives the same id that templates were saved under. If it doesn't, observing and counting would quietly return nothing for existing users.